ArgsHolder, the Function1 dispatcher that runs callbacks by case number, references helpers that no longer exist or never had the shape it expects, so it does not compile. It refers to a durationText field on the voice record time view, a CoroutineLauncher with CoroutineDispatchers, LiveLocationRequests with a ToUnitMapper, a static TurboLinkManager.loginUser, and LangUtils.areEqual. Each case should call the APIs the project and its libraries actually provide, and behaviour should stay the same. Until this is fixed, voice recording timing, live location start and stop, the parent-account QR login and ringtone matching cannot be built or shipped.

ArgsHolder's invoke method switches on a case number and casts the target for each branch, and the argument in branches that use it. Several branches call things that do not resolve. In case 6, the elapsed-time text is written through a durationText field on JTIMVoiceRecordTimeView. Case 11 launches ServiceStartTask through CoroutineLauncher.launch with CoroutineDispatchers.DEFAULT. Case 12 uses LiveLocationRequests.updateSharing and maps the result with ToUnitMapper.INSTANCE. The QR login branch calls TurboLinkManager.loginUser statically. The ringtone filters compare keys with LangUtils.areEqual.

The fix is to use the real API in each branch instead of adding wrapper classes with those names. The view probably exposes its text view through a Kotlin property, so getTvRecordingTime() is the accessor. From Java, a coroutine launch is BuildersKt.launch$default. Its arguments are the scope, Dispatchers.getDefault(), a null start, the block, the default mask 2, and a trailing null. That mask leaves the start argument at its default, which is what the old call meant. TurboLinkManager is probably a Kotlin object, so the call goes through INSTANCE.

For live location, the stop request is AccountApi.updateLiveLocationStatus, still with the peer uid and the "stop" status. The result is still subscribed on Schedulers.computation(). The map-to-Unit step becomes an inline lambda that returns Unit.INSTANCE, so no separate mapper class is needed. I still need to check that AccountApi.updateLiveLocationStatus returns an Observable and takes the same parameters. I also need to check that Unit is imported, since the new imports I plan are only CollectionsKt, SetsKt, Intrinsics, BuildersKt and Dispatchers.

Key equality moves to Intrinsics.areEqual. That keeps the null-tolerant equality the ringtone matching relies on. Both getRingtoneKey() and the key can be null, and a plain equals call would throw on a null receiver. The index-counting loop must keep its logic unchanged: it increments index only when the key differs and stops at the first match. CollectionsKt and SetsKt are imported as well. They are probably used by other branches of this method, so I want to confirm they are actually referenced and avoid leaving unused imports.

The first thing to check is that the file compiles. After that, a test should pin down behaviour. Case 6 should set the formatted duration on the recording-time TextView. Case 12 should emit exactly one Unit per response and send "stop" for the correct uid. The ringtone filter should keep an element when any ringtone key matches, including when both keys are null, and drop it otherwise. In the QR login path, BuffPool should be cleared before loginUser runs, and the navigation should still pass arg_from as "login".